When cropping is requested, the image picker currently just limits the pick to a single item and returns that image unchanged. Callers need to choose an aspect ratio, given as a width and a height, and get back an image file already cut to that ratio. Without this, every app has to crop the result itself after picking.

Right now the crop flag on `show` only caps the pick to one item. The existing test, `cropCapsThePickToOneItem`, goes through a helper as `show(3, true, false)` and checks that the intent still allows multiple selection and that one result comes back. No aspect ratio reaches the native side at all. I plan to add aspect-ratio width and height arguments to `picker.show`, between the crop flag and the trailing boolean. When crop is on, the picked bitmap is cut in-process to the largest region of that ratio, written to a file, and returned as a `file://` uri. I prefer this to handing off to an external crop activity, because the result does not depend on which apps are installed, and Robolectric can check it by decoding the file.

Edge cases to handle: images wider than the ratio versus taller than it, images that already match the ratio, and a zero or missing ratio. The JS bridge, other callers of `show`, and the test helper probably need updating for the new signature. The test should pick a 120×40 image with a 3:2 ratio. It should check that only one item comes back, that the reported width is 120, and that the written file decodes to 60×40.